Text colours from server hex strings are set through two ViewUtils helpers, `setTextColor` and `setTextColorFromHex`, and some callers pass named arguments. Every adapter and view holder should use the one hex helper in a single call style, so the helper can change without breaking callers.

In this carousel cards adapter, the status and start-time emblems already go through `ViewUtils.setTextColorFromHex`. The calls use the named arguments `view`, `color` and `defaultColor`, with "ffffff" as the fallback. Those names tie the call sites to the helper's parameter names. As I consolidate the other screens onto this helper, those names may shift or stop being usable. Many other files still call `setTextColor` with positional arguments. I am changing both calls here to positional form (view, colour, fallback), which matches every other call site. The alternative is to keep named arguments and rename the parameters to fit, but that would touch far more code for no gain.

The fallback here has no leading '#'. Every other caller passes a fallback with a leading '#', such as "#ffffff", "#009AE0", or "#DE000000" with eight digits. I still need to check that the helper accepts all three forms. I also need to confirm that a null or empty emblem colour falls back cleanly instead of throwing. A test should pin down exactly that: a null colour, an empty colour, and fallbacks with and without '#'.